Newer phones no longer report a file path in gallery rows, so picking a picture from the gallery for a moment may fail or send the moment without its image. Sharing a moment with a gallery picture needs to work on those phones too, with the image read through the gallery instead of from a path. The test suite also needs to cover this case.

The fake `Gallery` content provider in `MomentJobsTest` always fills the `_data` column with the real path of `picture` or `video`. So every gallery test takes the old route, where the app gets a path and reads the file directly. Newer Android versions return no path in `_data` and expect the file to be opened through the provider. Nothing in the suite covers that, so any code that depends on `_data` would still pass. I add a static `hidesPaths` switch to `Gallery`. When it is set, `_data` comes back null while the other columns stay as they are. The provider probably has to serve the file stream itself, and I need to check that it does so for the picked Uri. I prefer a switch on the existing provider over a second provider class, because the picking helpers already point at this authority.

Since the flag is static, `tearDown` resets it to false so the other tests keep getting paths. The new test turns it on, picks from `R.id.album_img`, sends "At the beach", and checks that the posted moment has exactly one image. That pins down that the image is uploaded even when no path is known, not quietly dropped. Whether the app code needs a fix to make this pass still needs a look.